Context keys like the session, username, password, host, port and protocol are written as raw string literals in many classes. A typo in any copy would fail silently. Every caller should read and write these entries through the shared keys that `Context` exposes.

`LocalServiceFactory.init` looks up an existing `OpenpagesSession` under the literal "com.ibm.openpages.sdk.service.session". If none is there, it creates one and puts it back under the same literal. The same string is repeated in `RemoteServiceFactory`, `InitializeVisitor`, the scheduler jobs, the workflow action, the questionnaire classes and `AbstractLongRunningProcess`. Credentials and connection settings are also spelled out inline. Nothing ties these copies together, so one misspelled key would make a lookup return null. In `init` that means a new login, or an invalid-credentials report when the context holds no username, and elsewhere a `NullPointerException`.

I'll use `Context.SERVICE_SESSION` in both the get and the put, so reuse and store-back go through one shared key. Callers that only look up the session get the same treatment. Keys for user name, password, host, port and protocol go through the matching `Context` constants. Classes that lack the import need one added.

Each constant must equal its old literal exactly. Otherwise values written by code still using the string would become invisible; that still needs a check. A test should put a session under the constant and confirm that `LocalServiceFactory` reuses it without logging in again.